In select mode, the controls panel handles locked controls and panel setup on its own. The covers over the tolerance, feather, expansion and gap sliders open the paint-menus unlock prompt directly. The panel is also set up through the paint-menus setup call with defaulted arguments. Other places in the paint screen already go through shared entry points. The select-mode panel should do the same, so that touching a locked control and opening the panel behave the same way here as in the rest of the editor.

Today each cover touch handler (onToleranceCoverTouch, onFeatherCoverTouch, onExpansionCoverTouch and the gap one) checks three things: that the user is not VIP, that the action is the initial down event (0), and, for tolerance and gap, that the seekbar is enabled. If all hold, it calls PaintMenusKt.showUnlockDialog. Each handler returns !activity.isVip(), so the touch is consumed for non-VIP users even when no prompt appears. onBottomPanelShown adds the binding root to the current idle frame layout, then calls PaintMenusKt.setupPanel$default with a mask of 3 and a ready callback that runs onPanelReady.

I want these to go through CoroutineLauncherKt instead. The covers will call ensureProVipChecked, and the panel will be set up with swapIdleWorkLayout. That way select mode uses the same shared helpers as the other call sites, rather than reaching into PaintMenusKt from here. The guard conditions and return values stay exactly as they are, so the "no prompt while disabled, but still consume the touch" rule for tolerance and gap is kept. For the panel, I pass null for the first two arguments and keep the same ready lambda. The mask of 3 probably meant those two were left at their defaults, but I should confirm that null matches the old defaults in swapIdleWorkLayout.

What still needs a look is whether ensureProVipChecked brings up the same prompt synchronously or launches work. A test should pin four things down. A down touch on an enabled cover by a non-VIP user triggers the helper exactly once. A disabled tolerance or gap seekbar triggers nothing, but the touch is still consumed. VIP users pass touches through. The ready callback still reaches onPanelReady with the same isInit reference.